The game list fragments and the menu drawer post and subscribe to events through our own bus helper. Some of them call it through getDefault() and others through getInstance(). That layer adds nothing we use, and it leaves doubt about whether every sender and receiver is on the same bus. Events like UserInfoEvent, LoginAndRegisterEvent, HomeEvent and LogoutEvent must reach their subscribers. These screens should register, unregister and post on the standard greenrobot EventBus default instance directly. Their existing behaviour, including the guard against double registration, should stay exactly as it is.

Right now GameListChildFragment imports bus.EventBusHelper and calls EventBusHelper.getDefault() in several places. It posts a UserInfoEvent after writing a non-null balance into the user session. It posts LoginAndRegisterEvent(0) when the user is logged out. It stores the parent info on BetSlip before posting HomeEvent(4). It registers in preInit behind an isRegistered check and unregisters in onDestroy. The sibling fragments do the same. MenuDrawerActivity reaches the helper through getInstance() instead. It already takes Subscribe and ThreadMode from org.greenrobot.eventbus, so the annotations are greenrobot's either way. Two ways of reaching the helper make it unclear whether every screen is on one bus. The wrapper adds nothing these call sites need.

I will call EventBus.getDefault() directly in place of the helper wherever it appears, and import org.greenrobot.eventbus.EventBus in its place. I could keep the helper and just settle on one of its accessors. That would still leave a custom layer that subscribers elsewhere might skip. Using the library default means every screen obviously shares one instance. Every call site across these files has to move at once. If a screen stays on the helper, it may end up on a different bus and silently miss events, depending on what the helper returns. That still needs a look, as do any other callers in the project. Once nothing references the helper, it can probably go.

I will keep the surrounding logic exactly as it is. That means the isRegistered guard, since EventBus rejects a second registration with an exception. It also means the ordering where BetSlip.parentInfo is set before HomeEvent(4), and the null-balance check. A test should confirm three things. First, a subscriber registered on EventBus.getDefault() receives HomeEvent(4) and finds parentInfo already set. Second, a repeated preInit does not throw. Third, after onDestroy the fragment no longer receives events.